Three problems in the place-order screen. Scrolling to the bottom of the item list the first time loads nothing new, so the user has to hit the bottom again before more items appear. On some devices the amounts show a doubled rupee sign, because the "₹" symbol is left in the formatted text while the label in front already adds one. Switching to another sector can leave the previous sector's items on screen when both happen to have the same number of rows. Paging should add items on every bottom hit, amounts should carry exactly one symbol, and each new sector should show its own items.

In the scroll listener, each bottom hit increments lastItem, resets Current to 0 and sets limit to lastItem * 25 before calling setListviewItem. So the first hit gives a cap of 25, which is probably what the first load already fetched, and nothing new comes back. Using (lastItem + 1) * 25 makes every hit raise the cap by one page. I keep the re-query-from-zero approach rather than switching to appending, because setListviewItem's logic of comparing the new count with the list size relies on it. The comment's example has to change too: after two hits the cap is 75. Where the initial load sets its limit still needs a look, to make sure it is 25 and lines up with this.

getDecimalformatedText formats with the en-IN currency instance and strips only "Rs.". Newer locale data uses "₹" as the symbol, so it stays, and callers that prepend R.string.Rs show two symbols. I read the symbol from the format's DecimalFormatSymbols and remove it along with "Rs.", which covers both old and new locale data. This casts to DecimalFormat. That holds for the usual implementations, but it is an assumption. If the symbol is empty, replacing it is a no-op. Any spacing the locale puts after the symbol is not trimmed, so that is worth checking.

In setListviewItem, a non-empty result replaces the list only when totalitems differs from arraylistMaterial.size(). A fresh load for another sector with an equal count is wrongly treated as "paging found nothing new". Replacing whenever lastItem is 0 fixes this, as long as lastItem is reset to 0 on every sector change. That needs confirming. Tests should pin down three things: limits of 50 and 75 after one and two hits, exactly one symbol and no "Rs." in the formatted output on both kinds of locale data, and the list being replaced when two sectors have the same count.